In the document list, opening a row's options through its "more" button or a long press can act on the wrong document or position once rows above it are inserted or removed. The options callback should always get the row's current position, so actions land on the right item.

In DocListAdapter's bind code, both the more-button click listener and the card's long-click listener capture the `position` argument from bind time and pass it to `listener.onOptionForDocument(doc, position)`. The existing comment admits this value goes stale when items are inserted or removed without a full rebind. Then the callback gets an index that no longer matches the row. The open-click handler already works at click time by re-checking the file on each click, so reading state lazily fits what the code does nearby.

I plan to read `holder.adapterPosition` inside each listener when it fires. If it is `RecyclerView.NO_POSITION`, because the item is being removed or the layout is pending, the click is ignored rather than passing a bad index. The long-click still returns true. The comment gets updated to match. A test should insert a row above a bound item, then long-click and click "more", and check that the reported position is the current one.